Starting the app's shell in the backend tests goes through the Member helper, even in logged-out tests such as the Aanbiedingen tab test. Opening the home should sit with the other shell helpers, so Member covers only member actions like logging in and tapping.

The J48 test currently gets its home screen from Member.openHome(). That helper turns off onboarding in JumboSharedPreferences and builds NavigationHomeActivity through Robolectric with NavigationHomeActivity.newIntent. The test never logs in; it only needs the shell on its home tab before it taps "Aanbiedingen". Shell already holds shell helpers such as Shell.tab, so starting the activity belongs there too. I'm moving the opener into Shell and deleting Member.openHome, rather than keeping the old name as a forwarding alias, so there is only one way to open the home.

Every caller has to switch. That includes the promotion detail, content page, MyJumbo, amend-order and Extras tests, plus Member.openMemberHome. Here the change is just the call and an import of Shell. Member stays in use because Member.tap is still called. The new opener still needs to turn off onboarding before it starts the activity, or the home's texts won't appear. The test itself stays the same: it waits until the screen texts contain this week's sections and the "2 voor 3,00" promotion.